Flight segments flag a departure as delayed only when the estimated departure is earlier than the scheduled one. Real delays, where the estimate is later, are not flagged, so the delay indicator is inverted. A departure should be marked delayed when its estimated time is later than its scheduled time.

In the FlightSegment constructor, isDelayed is computed only when estimatedDeparture and departure are both non-blank and differ as text, ignoring case. Both are parsed with the mysql date format. The flag is currently set when scheduled.getTime() is greater than estimated.getTime(). That means an early departure is called delayed and a late one is not. The comment above the block describes the same backwards rule, so I fix both the comparison and the comment to say the estimate must be later than the schedule.

The guards stay as they are. Blank or textually identical times still leave isDelayed at its default. A parse failure still sets it to false and logs the exception. Equal instants written as different text are not delayed, because the comparison is strict. Tests should cover these cases: an estimate later than the schedule gives true, an earlier estimate gives false, equal instants give false, and an unparseable time gives false. Any code that reads isDelayed was probably built around the inverted value and still needs a look.